The purchase order and purchase request tables are being reshaped so the v3 API can create and list real orders and requests. The product type deletion test seeds these tables with positional inserts and the old request key column name, so its seeding will break. The test should keep checking that a product type in a purchase order or request cannot be deleted, on the new schema.

Today the product type test seeds a purchase order item with four positional values (611, 601, 222, NULL) and a request item with (711, 701, NULL, 112). It also inserts the request header by PURCHASEREQUESTID. Those inserts only work while each item table has exactly those four columns in that order. Once the tables carry names, prices, quantities and the request key becomes REQUESTID (as the new purchase handler test uses), the inserts fail before either purchase assertion runs. I can keep chasing the column order with more positional NULLs, but that breaks again on the next schema change. Naming only the columns the guard cares about is sturdier: ITEMID, PURCHASEORDERID and COMPONENTID for the order item, and ITEMID, REQUESTID and COMPONENTTYPEID for the request item.

This relies on every other column in those tables being nullable or defaulted, which I still need to confirm. I also need to check that the deletion guard in the product type handler now looks up products and types through COMPONENTID and COMPONENTTYPEID, and joins on REQUESTID rather than the old name. The assertions stay as they are. An order item that points at product 222 must still give "A product of this type is in a purchase order or request" when deleting type 112. A request item that points at type 112 must still give "This product type is in a purchase order or request".